Composable lambdas and click callbacks such as the onboarding route return the unit value through an opaque reference, o2.z_2.a. Readers can't tell what it means. They should return Kotlin's standard Unit instead, so the code reads plainly and stays consistent with the other callbacks being cleaned up.

OnboardingRoute's invoke ends by returning o2.z_2.a, and so does the button lambda that navigates from "onboarding" to "app_list". The name is unclear. In context it is plainly the unit result that a Function4 or a click callback hands back. Kotlin's Unit.INSTANCE is the standard object for that, and the same swap is happening across the other A2 callbacks, view model actions and detail composables. Doing it here keeps the codebase uniform. I import kotlin.Unit and replace both returns.

I am not touching the composer calls, the navigate arguments or the text and button rendering, so behaviour should not change. That holds as long as o2.z_2.a really is the unit singleton. I'll confirm that before removing any remaining references, since a caller comparing by identity would notice a difference. A test would render the route, click the start button, and check that navigate is called with "app_list" and "onboarding" and that the lambda returns Unit.INSTANCE.